When several requests share the same context and request code, a single one finishing, whether it succeeds or fails, cancels and forgets all the others still in flight under that code. Their callers then see spurious cancellations, and the "is a request running for this context" check can report false while work is still pending. A finished request should stop tracking only itself. Its request code should be dropped only once nothing else is tracked under it. Separately, clearing cookies should not crash when the client's cookie jar is not the project's own cookie manager.

Right now both the onFailure and onResponse callbacks call cancelCall(context, requestCode). That cancels and forgets every Call registered under that context hash and request code, not just the call that finished. So if two requests are issued with the same code, the first to finish kills the second. The code that checks whether a context has requests in flight only looks at whether its request-code map is non-empty. It says the lists may hold cleared references and that finished calls clean up after themselves. With the broad cancel, that cleanup is overeager.

I want a narrower cleanup helper instead of reworking cancelCall, since cancelCall is probably still the right tool for explicit cancellation by callers. The helper takes the context, request code and the finished call, and holds the same lock, SingletonHolder.getInstance(). It looks up the inner map by context.hashCode(), then the list for the request code, and returns early if either is missing. It walks the list with an iterator, removing entries whose referent matches the finished call by identity or has already been collected. A null WeakReference counts as cleared too. If the list ends up empty, it removes the request code from the inner map. I leave the outer context entry alone, because the in-flight check already treats an empty inner map as nothing running. I'll update that check's comment to describe the new contract.

clearCookie casts okHttpClient.cookieJar() to CookieManager unconditionally. It should only clear when the jar actually is one, and do nothing otherwise.

Tests should cover several cases: two concurrent calls with one code, where finishing one leaves the other uncancelled and still tracked. The last call finishing should remove the code. Stale cleared references should get pruned. clearCookie should work with a non-CookieManager jar.